In the message follow list, three things go wrong. A failed or timed-out "load more" request leaves the page counter advanced, so the next scroll skips a page. A follow/unfollow update from elsewhere corrupts the list instead of flipping the author's follow state. The fragment also keeps receiving tab-change notifications after it is destroyed.

The request callback increments pageIndex before a load-more fetch, probably in the calling code. onNetWorkTimeOut and onNetWorkFailure are currently empty, so the increment sticks even when nothing arrives. I'll decrement pageIndex in both, but only when mode is MODE_LOADMORE. A refresh likely resets the index rather than advancing it, so undoing it there would be wrong. In the follow-change handler, the loop finds the item whose author_ccid matches and then calls dataList.set(value, bean). That uses the follow flag as a list index, which overwrites whatever sits at position 0 or 1. The right action is to update the matched bean in place with setFollow(value == 0) and notify the adapter. I'm assuming 0 means followed, which I should confirm against what FollowSubject sends.

Teardown unregisters from FollowSubject, ActivityUserSubject and ShowUserSubject but not from ChangeTabSubject. Since the fragment registers with ChangeTabSubject, it leaks a listener after destroy, so I'll add that unregister. Tests should check three things. A failed load-more followed by a retry requests the same page. A follow event changes only the matching item's flag. No tab callbacks reach the fragment after destroy.